SnippetEditFragment calls its host activity, arguments, lifecycle hooks and event bus through short, unclear method names such as p(), u(), d(Bundle) and ka(). That makes the snippet editor hard to read, review and maintain. It is also hard to tell which framework callback each override is meant to be. The same calls should use the standard, recognisable fragment and event-bus names, with behaviour unchanged. This matches the cleanup going on in the neighbouring editor and list fragments.

Today SnippetEditFragment reaches the hosting activity through p(). It uses that for the green circle button drawable, for the support fragment manager when pushing the hosts picker, and for popping the back stack after a save. It reads its arguments through u(), overrides d(Bundle) to pull "bundle_snippet_key" and preload host links for snippets with an id above 0, and overrides ka() to call fillFields(). After saving it posts a SnippetItemHolder through a(). Nothing about the logic is wrong. The problem is that a reader can't tell that d is creation, ka is start, p is the activity and u is the arguments bundle.

I'll rename each use to what it stands for. p() becomes getActivity(), u() becomes getArguments(), d(Bundle) becomes onCreate(Bundle) with super.onCreate, ka() becomes onStart() with super.onStart, and the bus call becomes post(). I'll keep the existing null check on the arguments and the id check, so a new snippet still skips preloading. The @Override annotations matter here. They make the compiler confirm that onCreate and onStart really exist on BaseSaveEditorFragment's chain. The call itself also makes the compiler confirm that the bus type offers post. I'll leave the transaction's a() calls and the manager's f() untouched in this pass. Renaming those too is tempting, but I'm not sure enough of their mapping to do it without checking.

The same renames go into PortKnockingEditFragment, PortKnockingProgressFragment and TerminalsFragment so the fragments read consistently. The other callers still need a look. A test should check three things. Opening an existing snippet preloads its hosts and fills the fields on start. Saving pops the back stack and delivers the SnippetItemHolder event. A new snippet without stored id does not try to load host links.